Several screens carry casts that add nothing: the value already has the target type, as with the dealer id passed when opening a store detail page from the car detail page. They clutter the code and raise redundant-cast warnings. Behaviour, including the extras that screens receive, must stay exactly the same.

When the car detail fragment handles the "shopview" page name, it builds an intent for FragmentRootActivity with STORE_DETAIL. It puts "dealerId" as (long) mCarInfo.getDealerid(), then adds "isGoldShop" and starts the activity. The cast is probably redundant because getDealerid() most likely already returns a primitive long. Still, this cast and the FilterPackBean cast in BuyCarListFragment are the two places in this cleanup where dropping a cast could change behaviour, since both are arguments to putExtra. putExtra is overloaded, so the argument type decides which overload runs and what type the bundle stores. If the getter returned an int, the extra would be stored as an int, and a receiver reading it with getLongExtra would quietly get its default. So before I remove the cast I need to confirm the getter's return type.

The same sweep removes casts in other places: the FilterPackBean cast in BuyCarListFragment, the String cast in CarDetailImagesFragment, and the FilterItemOneBean and FilterBean casts in FilterActivity. Those rely on generic types already being declared. FilterActivity then no longer uses its FilterBean import, so that import goes too. A check should confirm that the store detail screen still receives the correct dealer id as a long.